On the WeChat register screen, when the login request fails, the activity does not react properly. The failure callback is wired as a request-start listener, so it fires at the wrong time. When the activity can still continue, the loading dialog stays up and no message appears. A real failure should close the loading dialog, show a short toast that says sign-in failed and why, and then close the screen.

In WxRegisterActivity, LoginErrorListener is an OnRequestListener. Its onRequest(Request) only calls finish() when canContinue() is false. The login call on NightClubServiceApiV3 takes this listener in its errorListener slot, and that slot is typed OnRequestListener. So the "error" handler is really a request hook and never sees a LegolasException. When the call fails, nothing hides the loading dialog and the user gets no explanation. The fix has two parts. The errorListener parameter of that service method becomes OnErrorListener. LoginErrorListener becomes an OnErrorListener whose onError(LegolasException e) does the work while canContinue() holds: it calls hideBaseLoadingDialog(), shows a short toast built from R.string.signin_loading_fail with LegolasHelper.getErrorReason(e), then calls finish().

I change the interface type so the compiler enforces a real error callback. Keeping the request-listener type and guessing at failures inside onRequest would stay wrong. Once the OnRequestListener and Request imports are no longer used here, I drop them. The signin_loading_fail string probably needs a format placeholder for the reason; I still need to check that. Other callers of that service method also need a look for the new type. A test should force a login error and check three things: the dialog is dismissed, the toast carries the reason, and the activity finishes.